The sort/filter dialog binding, and several sibling binding classes, do not line up with the AndroidX data binding library. Their lifecycle overrides and calls use short names whose meaning is unclear (u0, y0, Y0, r) instead of the library's own methods. Their view ids come from an AppResources.ViewIds holder rather than the app's generated R.id. The dialog should build and be driven by the framework like any normal ViewDataBinding: it should report pending bindings, invalidate, request a rebind and execute through the standard entry points. Its view lookups should resolve against the real resource ids.

Right now the class fills sViewsWithIds in a static block. It maps ten ids, read from com.minovo.android.AppResources.ViewIds, to slots 1 through 10, and leaves slot 0 for the tagged root. The constructor clears the tag on this.rootLayout, sets the root tag and calls y0. y0 sets mDirtyFlags to 1 under the lock and then calls Y0. u0 reports true while the flags are nonzero. r clears them, because nothing is actually bound. The logic is sound, but the names are not what ViewDataBinding declares or invokes. The framework looks for hasPendingBindings, invalidateAll, requestRebind and executeBindings. With the current names, the @Override annotations have nothing to attach to, and the framework's scheduling never reaches this code.

So the fix is to rename to the library's methods. The constructor calls invalidateAll. invalidateAll sets the flag and calls requestRebind. hasPendingBindings and executeBindings replace u0 and r. The id lookups move to com.minovo.android.R.id, which is what the resource compiler generates and what the mapping needs at runtime. The root field is probably declared on ShoppingMallDialogBinding as shoppingMallDialogMainLayout rather than rootLayout, so the tag-clearing call has to use that name. I still want to confirm the field in the superclass.

I could instead keep the short names and add thin forwarding methods, or alias AppResources.ViewIds to R.id. Both leave two vocabularies side by side. The overrides would still not be the methods the base class calls, so the forwarding would have to live somewhere that overrides the real methods anyway. Going straight to the library API is smaller and removes the indirection.

The behaviour has to stay the same. The single dirty bit is 1, set in the constructor, so hasPendingBindings is true until the first executeBindings clears it. All reads and writes of mDirtyFlags, apart from its field initializer, stay inside synchronized blocks. The order of setTag(null), setRootTag and invalidateAll in the constructor is unchanged, so the root is tagged before the first rebind is requested. Several sibling classes need the same treatment: EmptyMessageBinding2, TitleBinding2, ListBinding2 and InnerEventBinding. Their setters also call e(...) and super.Y0(), which become notifyPropertyChanged and super.requestRebind. EmptyMessageBinding2 moves from a local TextBindingAdapter to androidx's TextViewBindingAdapter and writes into textMessage. TitleBinding2 and InnerEventBinding gain private nullable backing fields for their variables. Other files probably still reference the old names and need a search.

A test should construct the dialog binding over an inflated layout and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. invalidateAll makes it true again. The test should also confirm that the ten id-mapped views land in the expected slots and that the root's mapping tag is cleared. For the message binding, a test should check that the first pass writes the message text even when setMessage is never called.